Resource lookups in the SDK UI are split between the main ResourceLookup groups and a parallel set of "2" groups (Layout2, Color2), and BaseListFragment sits in a list subpackage. We want one consistent set of lookup groups and a single import path for the base list fragment, so callers stop mixing the two.

Today CouponListFragment imports BaseListFragment from com.brivivia.sdk.common.base.list and returns ResourceLookup.Layout2.ppxFragmentListGrayBg from getLayoutResId. Other screens follow the same split. FaqFragment reaches into Layout2, and RebateListFragment and MessageListFragment reach into Layout2 and Color2. TipFragment, MessageAdapter, FeedbackActivity, PersonalMsgActivity, AccountCheckFragment and AuthorizeDialog also use Layout2. Meanwhile ResourceLookup.Id is already used directly. The duplicate groups make it unclear which one a resource belongs to.

I am folding everything into ResourceLookup.Layout and ResourceLookup.Color, and importing BaseListFragment from com.brivivia.sdk.common.base. I am not adding aliases that keep both names alive, because that would preserve the ambiguity. Helpers such as ListController and DefaultListConfig stay in the list subpackages, and their imports do not change. Every field now referenced, for example ppxFragmentListGrayBg, still needs checking to confirm it exists in the merged groups. A compile of all callers, plus inflating each affected screen, should catch any missing field.